After one payment finishes, the next payment started in the same session can show the previous order instead of the one just requested. Each new pay should display the order its caller hands over, so users see the correct product, count and total before confirming.

When SNSControlCenterActivity sees that process 2 (the pay flow) is pending, it reads the result from ProcessStateStore, clears that slot and calls NdMiscCallbackListener.finishPayProcess. The order the flow was working on lives in BuyFlowState, and nothing clears it there. The direct pay content takes the flow state's buy info whenever hasBuyInfo() is true and only otherwise falls back to the host intent's productInfo extra. So a stale order left over from an earlier pay takes precedence over the new caller's order.

I could make the pay content prefer the intent extra, but the flow state is probably there so that in-flow pages can pass the order along, and flipping the priority would break that. The cleaner approach is to end the order's lifetime where the flow itself ends: call BuyFlowState.reset() next to ProcessStateStore.clear(2), before finishPayProcess, so a listener that starts a new pay straight away begins clean. A failed pay records nothing for process 2, so it does not end through this branch and its order is not cleared there. A test should run two pays in a row with different orders and confirm that the second screen shows the second order.